Several Robolectric test classes need to check that the app showed a given toast, and this app shows two kinds: the plain Android toast and its own custom toast, which sits in a window of its own. Today the only code that knows how to read both lives as a private helper inside the people tests, so other suites (push, chat, calls) would have to copy it or would miss the custom toast entirely. I want a single shared check, usable from any test, that answers whether a given toast text is showing, and the people tests should use it.

In the people test class, a private static `toast()` returns "the text of the last toast". It starts from `ShadowToast.getTextOfLatestToast()`. It then gets the `WindowManager` from the application, extracts its `ShadowWindowManagerImpl`, and walks `getViews()`. Any view whose id is `ViewIds.yy_toast_id` overrides that text with its `TextView` content. Four assertions use it, each as `AppRun.waitFor(() -> "X".equals(toast()))`, for "Blocked", "Unblocked", "Photo deleted" and "It's a match!".

The problem is where this knowledge lives, not what it does. Other suites, probably the push, chat and call tests, need the same check, and the CustomToast detail is the part a new test author is most likely to miss. A plain `ShadowToast` lookup never sees a message that the app's own toast shows. The shared test utility `AppRun` already holds helpers such as `waitFor`, `idle`, `follow` and `visibleTexts`, so this check belongs there too.

I'm changing the shape as well as moving the code. Instead of returning "the latest text" for the caller to compare, the shared helper takes the expected text and answers yes or no: `AppRun.toastShows("Blocked")`. "Latest" is fragile here. In the block-then-unblock case two toasts come close together, and the custom toast windows may not be gone when the next one appears. The old loop lets whichever matching view comes last in `getViews()` win, and a predicate that asks "is this text showing, as a plain or a custom toast" avoids depending on that order. I need to make sure the new helper still covers both sources and does not only check the window views. It should also return false rather than throw when neither a plain nor a custom toast exists. The old code guarded the null latest toast, and `waitFor` polls the check before anything has shown.

In this class, the four call sites switch to the new helper and the private `toast()` goes away. So do the imports that only it used: `Context`, `WindowManager`, `Shadow`, `ShadowToast` and `ShadowWindowManagerImpl`. `TextView` and `RuntimeEnvironment` stay, because other code in the class probably still uses them, and I'll check that before finishing. The ids it depends on, `ViewIds.yy_toast_id`, must be reachable from `AppRun`, which already works with view lookups.

The existing tests are the pin. All four assertions should still pass through `waitFor`, including "Unblocked" right after "Blocked", which shows the helper does not match a stale toast. "It's a match!" and "Photo deleted" cover the custom toast path. Other suites then use the same helper, and none of them reimplements the window walk.